The premium upgrade dialog is opened in inconsistent ways across screens. PremiumActivity still relies on a free-standing showPremiumDialog extension, while other screens already go through PremiumDialogs. The premium screen should open the dialog through that same shared entry point. Its throttling and the showAll choice should stay as they are, so every screen triggers the dialog the same way.

Today PremiumActivity subscribes to two sources. The first is clicks on the upgrade TextView, throttled to 500 ms, which open the dialog with showAll = false. The second is ClickUpgradePremium events, with the same 500 ms throttle, which pass the event's showAll through. Both call the extension showPremiumDialog imported from com.ixbeno.utils.ex. The other screens that open this dialog, VisitorListActivity and BeautyVerifiedActivity, are moving to PremiumDialogs.showPremiumDialog with the activity as an explicit first argument. Keeping the old extension for this one screen would leave two entry points that can drift apart.

I only swap the import and the two call sites. I pass this as the activity and keep showAll exactly as it is now, so throttling, main-thread observation and disposal are untouched. I don't pass a type or route here. The defaults in PremiumDialogs probably cover that, but I should confirm those defaults match what the old extension did. I also need to check whether anything else still imports the old extension before it goes away. A test should check two things: the header button opens the dialog with showAll = false, and a ClickUpgradePremium(showAll = true) event opens it showing all plans.